After a user cancels a service order from its detail screen, the screen still offers the cancel button. Pressing it again only draws the server's refusal, "该订单当前不能取消". The screen also does not tell the order list that something changed. Once a cancellation succeeds, the button should disappear and the detail screen should report result code 101 to whoever opened it.

Separately, the settings screen's "clear cache" should count and clear the same disk folder the image loader caches pictures in. Otherwise cached images are never freed.

The tests should pin both behaviours down.

Today the order detail test cancels order 5, returns from the cancel screen and checks three things: the "订单已取消" toast, and the stored order's orderStatus of 11 and opinionId of 3. Nothing checks the detail screen itself afterwards. A second test, aShopWithoutPhoneIsNotCalledAndACancelledOrderIsNotCancelledAgain, opens another order and cancels it. It then presses btn_right again, submits a second time, and expects the server's "该订单当前不能取消" toast with the cancel screen still open. That test treats a still-visible cancel button as normal and only relies on the server to refuse the repeat.

What I want is for the detail screen to react to a successful cancel. It should hide btn_right and set result code 101 so the caller can refresh. With the button gone, the "cancel again" path can no longer be reached through the UI. So I drop that half of the second test and rename it aShopWithoutPhoneIsNotCalled, leaving only the no-phone toast and the check that no activity was started.

In the first test, the hiding probably happens after a reload of the order, so it may not have happened by the time we return. I wait on the button's visibility through AppTestSupport.waitFor rather than asserting it straight away, and only then check shadowOf(detail).getResultCode() against 101. I keep the server-side store checks as they are, because the store still has to record status 11 and the chosen opinion.

For the cache, the settings test already places a file, cached, in the folder the settings screen counts. It clicks clear and sees the "no cache" toast. I want to show that this folder is the image loader's disk cache. The catch is that ImageLoader is a singleton that outlives each test's temporary folders. An absolute path comparison would fail whenever an earlier test set the loader up with a different root. So I compare only the last two path segments: the folder's parent name plus its own name, for both cached's folder and getDiskCache().getDirectory().

Before reading the directory I call ImageLoaderUtil.removeCache on a dummy image address. That probably makes sure the loader is configured even if no earlier code in this run touched it. I should confirm it does not throw when nothing is cached for that key. The app code that hides the button, sets the result and points the cache folder at the loader still has to be written. The test should fix the visible outcome: the button is GONE, the result is 101, and the cache folder names match.